Settings code in the alarm-trigger sheet, its toggle listener, the settings tests and the remote-config listener all read and write preferences through a class whose package and method names (b_2.U1, U2, V1, j2, L0 and the like) say nothing about what they do. Nobody can tell from a call whether it reads a boolean, writes an int or applies the language. We want these call sites to use a clearly named settings helper. Behaviour must not change.

AlarmToggleListener flips key_alarm_trigger_state on each tap. When the flag is set, it hides valueContainer, shows ic_switch_off, stores false and resets progress to ProgressViewModel.defaultProgress. Otherwise it shows the row and ic_switch_on, stores true, and reads key_alarm_trigger_value. A value of 0 or more then drives progress, and a negative one leaves progress as it is. All of this goes through b_2.U1, b_2.U2 and b_2.V1, and only the Boolean.FALSE/TRUE arguments and the key strings hint at what those do. Other opaque b_2 calls appear in AlarmTriggerSheet and SettingsTest, and fully qualified in RemoteConfigCompleteListener.

I want a readable settings class in app.ui that names each operation: getBoolean, putBoolean, getInt, putInt, applyLanguage, plus the config getters and vibration/mute helpers the other files use. b_2.U2 is overloaded across Boolean and int. I'd rather have separate putBoolean and putInt so each call site states its type, and I can pass plain true/false instead of boxed constants. Adding comments beside the old calls would leave every future reader decoding b_2 again.

The risk is drift. The new methods need the same preference store, and probably the same default values, as the b_2 methods they replace. Unset key_alarm_trigger_value has to stay negative, because both the sheet and the listener treat a negative value as unset. The key strings stay exactly as they are. Other callers in the project still need a look so nothing keeps using b_2 by mistake. The existing SettingsTest cases are the check: the toggle round-trip, 45 saved and read back, and the 30/50 default-restore path should pass unchanged apart from the new calls.